When a user answers waiver questions quickly, some answers vanish. Each submission edits the waiver as it was when the answer was submitted, then writes that copy back later. If two submissions overlap, the second overwrites the first, and so does any other change to the waiver made in the meantime. Every submitted answer should persist alongside the others and alongside concurrent state changes. Lost answers mean incomplete or wrong waivers.

Right now `submitAnswer` reads `state.value.waiver` on the calling thread and captures that snapshot. It then launches on the default dispatcher, where it finds the question by id, copies the question list with the new answer, and hops to the main dispatcher to assign `mutableState.value`. That assignment builds the new waiver from the captured snapshot while taking the rest of the state from a fresh `state.value`. So any waiver change that lands between capture and write, such as another `submitAnswer` call, is thrown away. This is a classic lost update from read-modify-write on a stale copy.

My fix moves the edit inside `mutableState.update`, so the question replacement runs on whatever waiver is current when the write happens. `update` uses compare-and-set and retries if the value changes underneath it. The work is cheap and pure, which makes retries harmless. I keep it inside the existing main-dispatcher `withContext`. One option is to just re-read `state.value` on main without `update`. That would also work given main-thread confinement, but `update` makes the atomicity explicit and does not depend on the threading. If the waiver has become null by write time, the block returns `current` unchanged. The outer `let` is kept only as a guard, so its parameter becomes unused.

Edge case: if the question id isn't found, `indexOfFirst` returns -1 and indexing throws, exactly as before. That exception still reaches `exceptionHandler`. A test should submit two answers for different questions back to back and assert that both appear in the resulting waiver.